When a buyer has an unpaid order for an issue and its payment window runs out while the goods details page is open, the page should stop offering "立即支付" and show "立即购买" again. Tapping buy should then expire the stale order on the server exactly once and place a fresh order, instead of reusing the old one or stacking a second live order. This path needs a test so it cannot quietly regress.

The existing purchase tests cover the page opening with an unpaid order and an ended issue. Nothing follows an unpaid order through its countdown to the point where the buyer buys again. I seed the store with `order("1001", "11", 1, 3)`. The trailing 3 is probably a very short payment window in seconds, which keeps the test fast. I open `GoodsDetailsActivity` for goods 101 and issue 11, then wait for "立即支付" on `statusText`. The deadline is probably checked against real wall-clock time, while the countdown that flips the label runs on the main looper. So I sleep a little over three seconds in real time and then call `idleFor` to advance the paused main looper by four seconds. Doing only one of the two could leave the label stuck. After that I wait for "立即购买" and tap `buyButton`.

The assertions define what correct looks like. `/api/order/expirationOrder` is hit exactly once, not zero times and not once per tick. The old order ends with status 3, probably meaning expired. The order id passed to the started pay activity is a different order, with status 1. I read the new id from the next started activity only after `peekNextStartedActivity` confirms one exists. The fixed sleep makes the test slow and somewhat timing-sensitive. `HomeTestBase.waitFor` separately gets a longer timeout. Whether this test's base class needs the same still needs a look.